In BaseSupportActivity, the overridable hook that hides the loading UI is named hideLoading2. That name is unclear, reads like a leftover duplicate, and is awkward to override. It should get a clear, descriptive name so subclasses know what they are overriding.

Today BaseSupportActivity observes loadingLiveData in two places: on its own viewModel, and inside a loop or block over additional view models bound to the same activity. Both observers ignore the emitted value and call hideLoading2. That is a protected open hook that by default just calls dismissDialog. The suffix "2" says nothing about the method's purpose, and it sits awkwardly next to showLoading. I'll rename it dismissLoading, which matches the dismissDialog it wraps and says what it does. The behaviour stays identical, and the KDoc comment stays as it is.

Because the method is protected open, any subclass that overrides hideLoading2 will stop compiling, or with a plain "override" of the old name will simply fail. Those overrides need to be renamed along with both call sites here. I still need to search the project for overrides and callers. A test only needs to confirm that an emission on loadingLiveData still dismisses the dialog through the renamed hook.